The national access holder record (ZttGyQlr, ZTT_GY_QLR) carries only a few attributes, ending with the role JS. It has no fields for the business number, unit number, region code, co-ownership mode and situation, certificate number and its short form, certificate serial number, or whether the holder holds the certificate. The national access holder source needs to set all of these, so the record should carry and exchange them. It also needs a local reference back to the register's holder id that is never exchanged.

Today ZttGyQlr ends with the role field js, mapped through @JSONField and @XmlAttribute to "JS". The holders source that fills this record, probably NationalAccessDataQlrImpl, needs to set the business (YWH), unit (BDCDYH), region (QXDM), co-ownership mode and situation (GYFS, GYQK), certificate number and short form (BDCQZH, BDCQZHJC), certificate serial (QZYSXLH) and whether the holder holds it (SFCZR). None of these exist, so they cannot be exchanged. I add each as a String with matching JSON and XML attribute names, following the existing js field. The role itself is worked out elsewhere from szwbJsConfig.json via ReadXmlProps.getSzwbJsPz.

I also need the bdc_qlr holder id, qlrid, to relate each record back to its register row. It is bookkeeping, so it gets @JSONField with serialize and deserialize set to false, plus @XmlTransient, to keep it out of both outputs. I still need to check how the class's XML access type treats fields and accessors, so that @XmlTransient really hides it. A test should serialize a filled record and confirm that the new attribute names appear in the JSON and the XML and that qlrid appears in neither. Setting the values in the source still needs a look.